Saving a document as .docx loses or garbles several things that Word cares about. The package has no application properties part. Table styles lose their table, row and cell formatting and their conditional parts, such as the header row and banded rows. The style gallery flags (priority, quick format, unhide when used) are dropped. A tracked paragraph or run formatting change is written in the wrong place, so Word may call the file corrupt. Pictures read from a .docx and all charts vanish. The output should keep all of these and open cleanly in Word.

Today the Office Open XML writer handles a paragraph by calling ParagraphPropertiesWriter.writeFormat. That call opens w:pPr, writes the properties and, when there is a revision, writes the w:pPrChange right away. After that, visitStyledBoxBefore adds the paragraph mark's run properties and possibly the w:sectPr. The schema wants w:pPrChange as the last child of w:pPr, so any paragraph with both a tracked change and a section break or mark formatting comes out in the wrong order. I'll split writeFormat into an open step and a separate writeChange step. The paragraph visitor then calls writeChange just before closing w:pPr. Other callers keep the old combined behaviour through writeFormat. The run writer needs the same treatment, and that happens in its own file. There the current properties come first and a w:rPrChange holding the former properties comes last, which fixes the content that used to sit inverted inside the change.

Styles currently get only their name, links, hidden and semiHidden flags, paragraph and run properties. Word also reads w:uiPriority, w:unhideWhenUsed and w:qFormat, so I'll write them in schema order around semiHidden. uiPriority is written only when it is nonzero. A style whose priority really is 0 will therefore lose it, which I accept for now. A TableStyleNode also needs its w:tblPr and w:trPr blocks, from its own and its inherited properties, each written only when its count is above zero. It then needs its cell properties and one w:tblStylePr per conditional part, with the type name coming from HashUtil.conditionName. An empty part gets skipped entirely. Word writes an empty w:tblPr before a w:tcPr, so when a part has cell properties I'll emit the table block even if it is empty. I'd rather mirror what StylesWriter already does for this than invent a different layout.

Pictures are a problem in visitChartPartBefore, which only checks for VML image data. A picture that came from a .docx as pic:pic keeps its bytes in the blip fill instead, so it falls through and is lost. I'll use getBlipBytes as a fallback when there is no VML picture and the bytes are not empty.

Charts go to the text-box branch or vanish. If the shape element is a ContainerNode5 (the name is unclear, but it is probably the chart container), I'll write it as a chart. ChartXmlWriter2 serializes c:chartSpace with the cached series values into a new part, charts/chartN.xml. That part is created through pkg.createPartWith, carrying the chart content type and relationship, and the relationship id comes back for c:chart. The run then holds an inline w:drawing whose extent is the shape size converted from points to EMU at 12700 per point, clamped to at least 1. The docPr id shares drawingCount with pictures so ids stay unique. I'll deliberately leave out the embedded workbook. The chart will display from its cache, but its data cannot be edited, and I'll say so in the doc comment.

The package also lacks docProps/app.xml. After the core properties I'll add a step that runs only when the document has properties. It builds a PackageWriter on the same package, calls AppPropertiesWriter and finishes the parts. That happens before the package defaults and sealing run, so the new parts get their content types there. Whether AppPropertiesWriter already writes the right fields for this format still needs a look.

Tests should check several things. In a paragraph with a formatting revision plus a section break, w:pPrChange must be the last child of w:pPr. A run's w:rPrChange should hold the former properties. A table style with a header row and banding should round-trip its w:tblStylePr elements, and empty parts should be omitted. qFormat and uiPriority should survive. A .docx picture should still be there after saving. A chart should produce a chart part with the correct content type and a resolvable r:id. Finally, app.xml should be present when the document has properties.